Move MailAddressStatusCallback2 onto the shared JSON parser that the rest of the app is switching to. It still uses the old JsonParser and JsonException types, which no longer match the rest of the codebase. Failures reading the encrypted verify JSON should still be logged and reported to the user.

Today MailAddressStatusCallback2 reads the mail status response, whose verify field is encrypted JSON, using calvizo.lib.json.core.JsonParser. Its catch block handles CoreException together with the checked JsonException, logs it, and then shows a toast. Other call sites are moving to calvizo.lib.json.parser.JsonParser, a thin wrapper over Gson. That wrapper reports parse errors as the unchecked com.google.gson.JsonParseException and returns null for null text. If I leave the old types here, this file stays tied to a parser the rest of the code is leaving.

So I am replacing both imports and changing the multi-catch to CoreException | JsonParseException. That keeps bad JSON on the same log-and-toast path. It probably makes sense to keep the exception named explicitly, even though it is unchecked, rather than widen the catch to Exception: a broader catch could hide unrelated bugs. The catch is only valid if CoreException and JsonParseException are not subclasses of one another, so I still need to check CoreException's hierarchy. I also need to confirm that the parse method this class calls exists on the new parser with the same signature. A null verify now parses to null instead of throwing, so the code after the parse should be checked for a null result. A test should feed malformed verify JSON and expect the error toast, with no crash.